Only remote images can be marked decorative today. A local drawable shown through EGDSImage always reaches accessibility services, along with any content description it is given. Purely decorative local artwork should be hideable from screen readers the same way remote images are.

At present EGDSImage only treats an image as decorative when it is an ImageSource.Remote whose isDecorative is true. Only then does it add hideFromAccessibility() to the frame's semantics and drop contentDescription. ImageSource.Local has no such flag, so a local drawable always keeps its description. I am moving isDecorative up to the sealed ImageSource as an open property that defaults to false. Remote and Local then override it through a constructor parameter that also defaults to false.

With that in place, both checks in EGDSImage can read image.isDecorative directly, without the type test. This is simpler than adding a second Local-specific branch, and it also gives Url a defined value of false. Existing callers keep their behaviour because every default is false. A test should check that a decorative Local image is absent from the semantics tree even when it is given a description, and that non-decorative Local, Url and Remote images still expose their description.